The eagle-view map screen works, but parts of its code are hard to read. The satellite/normal toggle passes bare numbers as the map type. The vehicle-stepping method takes a boolean whose name does not say which direction it means. Marker file-name locals carry a stray numeric suffix. The refresh routine reaches its own base class through a fully qualified name, fetches the API token once and throws the result away, and boxes a literal by hand. Please tidy this up so the intent is clear, with no change in behaviour for users.

Right now the map-type toggle calls map.setMapType with the literals 1 and 2. The comment beside them explains the values, but the call itself does not. The Maps API has named constants on GoogleMap for exactly these values: MAP_TYPE_NORMAL for 1 and MAP_TYPE_SATELLITE for 2. Using them keeps the selected branch going to normal and the unselected branch going to satellite, exactly as now. I only need to import GoogleMap next to the other maps imports. Nothing else in the toggle changes: the null check on map, the order of the branches and the flip of view.setSelected afterwards all stay the same.

moveToAdjacentVehicle takes a flag called isFuture. The doc comment talks about stepping forward and back with wrap-around, and the true branch moves currentIndex up, resetting to 0 once it is at or past deviceIds.size() - 1. So the flag means "forward", and I will name it that. I will keep the body and the wrap-around bounds as they are, along with the early updatesEnabled = false that stops incoming updates from fighting the camera move. The call sites pass the flag by position, so they need no edits.

The local markerFileName1 appears in three places: the custom-marker branch for a single vehicle, showVehicleInfo, and the marker loop that fills vehiclesByMarkerId. None of these places has a second variable the suffix would tell it apart from, so I will drop the suffix everywhere. This is purely a rename within each block, and nothing shadows it.

refreshVehicles has three pieces of noise. First, it calls com.veltarel.activities.BaseActivity.isNetworkAvailable() by its full name even though the class extends BaseActivity, so a plain isNetworkAvailable() call resolves to the same method. I still want to confirm that the BaseActivity this class extends is that same com.veltarel.activities type and that no method of the same name sits closer in the hierarchy. Second, there is a bare AppUtils.getApiToken(getApplicationContext()) statement whose result is discarded; the token is fetched again inline for the Bearer header. I will delete the bare call. Before that I should check that getApiToken has no side effect the request depends on, such as lazily setting something up. It is probably a plain read, but that still needs a look. Third, Integer.valueOf(1) can become the literal 1. Autoboxing handles it if getDevices takes an Integer, and it is also fine for an int, so the value sent to the service does not change.

I am deliberately not restructuring anything further. The repeated icon-file-or-fallback checks could be pulled into a helper, but two of them fall back differently: one uses the state-based marker, the other checks vehicle.getIcon(). Merging them would mix a refactor into what should be a behaviour-neutral tidy-up. The same goes for the Log.e("AnimateMarker", ...) call and the progress-dialog flow, which I am leaving untouched.

Since behaviour should not change, tests should pin down the current behaviour. The map toggle should alternate between normal and satellite, starting from the selected state giving normal. Stepping forward from the last index should wrap to 0, and stepping back from 0 should wrap to the last index. With three ids, forward from 2 gives 0 and back from 0 gives 2, as the comment says. refreshVehicles should send no request when the network is unavailable or updates are disabled. Otherwise it should send a request carrying "Bearer " plus the token, the Android id and 1.